The date picker's day grid adapter sizes its cells from the picker's static cell-width field under an outdated name, `dayCellWidth`. It should read the picker's `dayWidth` value instead, so the code builds and every day cell is sized from the width the picker actually sets.

When `DayAdapter` creates a view holder, it inflates the single-day item and gives it layout params. The width is `DatePickerActivity.dayCellWidth` and the height is 28124 divided by that width. The comment says the value must be set and non-zero before the first cell is created. The picker now exposes the width as `dayWidth`, so the adapter should read that field, and the comment should name it too.

I could keep a `dayCellWidth` alias in the activity instead. I don't want that: two static fields could drift apart, and the adapter might then divide by one that was never set. That would throw on a zero width. The zero case itself stays as it is. The rename doesn't guard against it, so `dayWidth` still has to be assigned before the first cell is created. Any other references to `dayCellWidth` elsewhere in the project still need a look. A test should set `dayWidth`, create a holder, and check that its layout params have that width and a height of 28124 divided by it.